Several local names in the activity that lists saved images are cryptic or sloppy, which makes the screen harder to read and review. Among them are the misspelled `saveInstanceState` in `onCreate`, an unnamed `int i` in the ad-failure callback, `allfiles` for the filtered image list, `object1`/`long1` in the sort comparator, and a capitalised `I` for an intent. Please rename these to clear, conventional names that say what each value is. Behaviour must stay exactly the same: the same files are listed, in the same newest-first order, and they open the same way.

The activity builds its list by reading the "Quotes Editor" folder under external storage. It filters with a `FilenameFilter` that keeps names ending in ".jpg", ".jpeg" or ".png", replaces a null result with an empty array, and sorts newest first when there is more than one file. The sort runs `Collections.sort` over `Arrays.asList`, which writes back into the array that the following loop turns into `FileItem`s. The logic is fine. The names hide what it does. `allfiles` suggests every file when it holds only the filtered images. The comparator's `object1` and `long1` say nothing about files or modification times. `saveInstanceState` breaks from the usual Android spelling, `i` in `onAdFailedToLoad` hides that it is an error code, and `I` looks like a type or constant, not a local `Intent`.

I'll do this as a pure rename: `imageFiles`, `file1`/`file2`, `modified1`/`modified2`, `savedInstanceState`, `errorCode` and `intent`. It is tempting to go further while I'm here. I could swap the hand-written comparator for `Long.compare`, or make the filter case-insensitive, since the existing comment notes that "a.JPG" is skipped. Either would change behaviour or mix intent into a readability change, so I'll leave both alone. The comments that refer to the array by name need the new name too, especially the one explaining that `Arrays.asList` writes through. The comparator's branch order and signs must stay exactly as they are, so that the result is still descending by `lastModified`.

Renaming a parameter of an overridden method does not affect dispatch, so `onCreate` and `onAdFailedToLoad` still override correctly. The `Intent` rename is local to the click handler. The code that passes the selected file through `EditorSession.getInstance().savedFile` is untouched. Every renamed identifier is a local or a parameter, so no other file should need changes. It is still worth a quick search in case anything refers to them reflectively or in strings.

There is no new behaviour to test, but existing checks should still hold. A test should confirm that only lower-case .jpg, .jpeg and .png files appear. It should confirm they are ordered newest first, including ties and a single file. An unreadable directory should give an empty list and not a crash. Tapping an item should still open `ActivityOutput` with the chosen file set on the session.